The account screen's orders flow has no test coverage. The path from My Orders to tracking a shipment, and then to viewing an order's details, could break without anyone noticing. I want a test that walks this whole flow end to end and confirms the expected content appears.

AccountTest already uses openAccount, frag, waitSee and until to drive account screens under Robolectric. One example is the gift card test, which clicks a row and checks what shows up. My Orders has nothing like that. I'll open an account with its own name, "acc-orders2", probably so its data stays apart from other order tests. Then I'll click the purchases entry and wait for MyOrdersFragment's view. I also have to wait for the recycler to have items, because the adapter fills in asynchronously and clicking too early would hit nothing.

The test clicks trackNow inside row 0 and waits for "Tracking details" and "Delivered". Then it dismisses TrackOrderFragment, which is a dialog, so the list underneath can be used again. Next it waits for the view holder at position 0 before clicking that row, because the layout may have been redone. Last, it waits for OrderDetailFragment and checks the product name "Hydra Serum 30 ml" and "Quantity: 2". This pins down that the row opens the detail screen for the right order. No production code needs to change for this.